The elytra trails config screen hard-codes the resting wing rotation twice as bare float literals: once when posing the preview model, and once when working out where each emitter dot sits on the wings. If someone tweaks one copy and not the other, the dots stop lining up with the wings and nothing flags it. I want both places to read the pose from one named definition, next to the anchor maths that uses those angles, with the preview looking exactly as it does today. While in this area, tidy the small local clutter too, without changing behaviour.

Right now the screen poses the preview model by setting `elytraRotX` to 0.34906584F, `elytraRotY` to 0, and `elytraRotZ` to -1.5707964F on the `HumanoidRenderState`. Separately, `partLocal` passes the same two literals to `TrailAnchors.localOffset` to find each part's point on the resting wing plane. `project()` then turns that local point into screen space using `VIEW_TILT` and `PROJ`. The emitter dots only land on the drawn wings because these two copies happen to agree. The comment in `partLocal` even says it uses the same rotation as the preview model, which shows the coupling is known but not enforced.

I'll define the resting X and Z angles as named constants on `TrailAnchors` and read them in both places. They belong there rather than as private fields on the screen because `localOffset` is the code that interprets these angles, so the pose and the maths that depends on it sit together. The values must keep the exact float literals, 0.34906584F and -1.5707964F. I won't recompute them from `Math.PI` expressions, because a different rounding could move a dot by a pixel. Y stays 0.0f at the call site, since `localOffset` doesn't take it.

In the same pass I'll inline the `tilt` locals. In `project()` it only aliases `VIEW_TILT`. In the render path it is a float cast that can go straight into `rotateX`, so the maths stays the same. The `yaw` local stays because it documents the fixed yaw of zero. I'll also replace the fully qualified `net.minecraft.resources.Identifier` in the particle loop with the short name. That still needs a look that `Identifier` is imported in this file, and I'll add the import if it isn't. Nearby files get similar cosmetic fixes: a plain hex literal, a leftover stray comment, a redundant cast on the enchantment holder, and renaming `handler` to `menu` in `positionSlot`.

Nothing here should change output. A test should pin the two constants to their current float values. It should also check that `project(partLocal(part))` matches the anchor the posed model shows for each `AttachPart`. Finally, it should keep the worked example in the comment, where the point (0.5, 1.0, 0) maps to modelCx - 48 and feetScreenY() - 95, so a later change to the tilt or scale gets caught.